The URI caching code in UriCacheUtils no longer builds. The progress-state notification API it calls has been renamed, and the Intrinsics helper it imports now lives in kotlin.jvm.internal instead of app.util3. Loading start and finish should still be announced exactly once each, so progress listeners keep working after the refactor.

In UriCacheUtils, the cache routine flips progressState.loading with compareAndSet(false, true) before copying a URI to a file. When that succeeds it announces "ProgressState.LOADING_START". In a cleanup block that runs even if the copy fails, compareAndSet(true, false) guards announcing "ProgressState.LOADING_FINISH" and clearing composeScope's cache under its lock. The code calls progressState.notifyChange for both events, and the progress-state type probably exposes dispatchStateChange instead now, with the same arguments. The Intrinsics class is imported from app.util3, but it probably now has to come from kotlin.jvm.internal. PlatformUtils stays imported from app.util3.

I only rename the two calls and repoint the one import, keeping the string keys, the false flag and the compareAndSet guards exactly as they are. That way the once-only start and finish behaviour does not change. I still need to check whether other callers of notifyChange, or of the old Intrinsics import, need the same update elsewhere. A test should cache a URI, including one whose copy fails, and assert that listeners see exactly one LOADING_START and one LOADING_FINISH.